The featured add-ons cache has two gaps. Saving a featured list with fewer than three items crashes. Cached items also come back with an empty version, because the version is never stored. When the live featured list fails to load, the featured pages should fall back to the cached add-ons, with their version intact. A short list should save whatever items it has and leave the other slots with what they held before.

Right now `saveAsCache` loops `i` from 0 to 2 and calls `list.get(i)` each time. Any list with fewer than three items throws before `apply` is reached, and the doc comment even states that precondition. It writes image, name, creator, id, file, description and a few more keys, but no version. Because of that, `cachedList` passes a hard-coded empty string as the fourth `ModItem` argument, and a comment explains that nothing is stored for it. Any cached item shown in the featured pages or opened in details therefore has a blank version.

My fix has two parts. First, I bound the save loop with `i < list.size()` as well as `i <= 2`. Slots beyond the list's length keep their earlier values instead of being cleared. That matches what a fallback wants, since a stale entry beats a hole, and I update the doc comment to say so. Second, I write a `version_` key from `getVersion()` and read that same key in `cachedList` in place of the constant. The key names must match exactly, and the existing comment already warns about this.

For a cache saved before this change, the read falls back to `""`, so old caches still load. The test should save a two-item list without crashing, then make the server fail. It should check that the first two pages show the newly saved items and the third still shows the older cached entry, and that tapping it opens the right details.